VideoListManager can corrupt its state or create duplicate play groups when threads access it at the same time. getGroup and clear touch the shared maps outside any lock. Group lookup, creation and clearing should be safe under concurrent use, so every caller sees one consistent group.

Right now getGroup reads playGroups.get(group) before it enters the synchronized block on playGroups. The null check and the put happen inside the lock, but they act on a value read outside it. Two threads can both see null, and each then creates its own ArrayMap and puts it in. One of them ends up holding a map that is no longer registered. clear() calls playGroups.clear() and recycledPlays.clear() with no lock at all. That can race with getGroup's put, or with whatever else touches recycledPlays, and ArrayMap-style collections are not thread-safe.

The fix is to move the get inside the existing synchronized block, so the check-then-create runs as one step. In clear, I wrap each clear in a lock on its own collection, matching the monitor other code probably uses. Swapping to concurrent maps is a bigger change. I should still check that every other use of recycledPlays locks on recycledPlays. A test should hammer getGroup for the same key from several threads and assert that all of them get the same map instance.